In the full-screen photo preview, paging past the last loaded photo into the next server page does not work properly. The preview also shares its photo list with the grid that opened it. When either side loads more photos, the other side's list changes underneath it, so the two can disagree about what is at a given position. Swiping to the end of the preview should bring in the next page of photos, show the newly loaded photo where the swipe landed, and update the position counter. The grid behind it should keep its own list untouched.

Right now `newInstance` stores the caller's `ArrayList<Photo>` directly, and the comment there says appends change the caller's list too. The grid also appends its own next pages into that list. So the two screens step on each other, and `pageNo` no longer matches what the preview actually loaded. I'll give the fragment its own copy, `new ArrayList<>(photos)`. `pageNo` is worked out from `photos.size()` by ceiling division against the page size of 48, so it now reflects the copy at the moment the preview opens. It stays correct as the preview appends to that copy.

For triggering the load, I'll make the adapter report `photos.size() + 1` pages. The extra last page is a bare `RelativeLayout` placed in the container, and landing on it in `onPageSelected` starts the next load. I subclass `PreviewPictureAdapter` inline rather than change the shared adapter. That keeps the behaviour local to this screen.

After the load, `notifyDataSetChanged` alone would leave the empty view at that index, because the pager reuses existing pages. So `getItemPosition` returns `POSITION_NONE`, which forces pages to be rebuilt and lets the first new photo take the empty page's slot. The pager stays on the same index, so no page-change event fires. I therefore call `onPageSelected(currentPosition)` by hand after `setCurrentItem` to refresh the counter.

That manual call needs a look. If a load brings back nothing, the pager is still on the empty page, and calling `onPageSelected` again might start yet another request. A test should open the preview with a full page, swipe onto the trailing page, and check three things: a photo then shows at that index, the counter reads the new position and total, and the caller's list is unchanged.